The scroll-to-position callbacks call RecyclerView through an unclear short name, `k0`, and implement a project-local `Function1` instead of Kotlin's standard function type. This makes the code hard to read and to wire into Kotlin lambdas. Callers should see plainly that the list smooth-scrolls to the given position.

`ScrollToPositionAction` implements `app.util.function.Function1`. For every `mode` case and the default, it calls `recyclerView.k0(pos)` and returns `Unit.INSTANCE`. `Unit` already comes from Kotlin, so only the interface is out of line. I will switch the import to `kotlin.jvm.functions.Function1` and call `smoothScrollToPosition(pos)` by name. I am keeping the switch even though every branch does the same thing, because the existing comment says the mode does not change the result. Collapsing the branches is a separate change.

The same cleanup belongs in `RecyclerScrollAction`. There it means implementing Kotlin's `Function1`, calling `smoothScrollToPosition` on `bannerRecycler` and `bannerRecycler2`, and returning `kotlin.Unit.INSTANCE` in place of `y5.A_2.a`. I still need to check that `k0` really is the smooth-scroll entry point and not an instant jump. I also need to check that everything constructing these actions accepts the Kotlin function type. A test should assert that invoking the action with each mode scrolls to the given position and returns `Unit`.